Picking an image and then cropping it misbehaves in two ways. If the system recreates the screen while the camera or crop screen is open, the crop result comes back with the cropped-file location and the request identifier lost, so the display picture never uploads. If the user cancels the crop, the app still goes on as though an image had been saved. A crop should survive recreation, and a cancelled crop should save nothing.

The activity keeps croppedImageUri and identifier only as fields. It sets croppedImageUri before launching the camera or crop activity, and onActivityResult reads croppedImageUri.getPath() when AFTER_IMAGE_CROPPING returns. If the activity is destroyed and recreated in between, the new instance has a null croppedImageUri and a default identifier. The result then either fails on the null or reports the wrong request. Separately, the AFTER_IMAGE_CROPPING branch ignores resultCode, so a cancelled crop still calls onImageSaved and onImageCrop with a path that has no image in it.

The direct fix is to override onSaveInstanceState and put croppedImageUri (a Parcelable) and identifier into the bundle, then read them back in onRestoreInstanceState. That callback runs only when there is saved state and before results are delivered, so I don't need null checks in onCreate. I'll also update the field's doc comment. For the crop branch I'll require resultCode == Activity.RESULT_OK. The existing fallthrough that calls onBackPressed probably still finishes the activity on cancel, though I should confirm that path is reached. I want two tests. One recreates the profile while the crop screen is open, hands back the crop, and expects the "Display picture uploaded" toast. The other cancels the crop in the upload handler and asserts that no composer activity starts and the handler is finishing.